When the route config service is enabled and returns a config that cannot be parsed, login ends up with no routes at all, so the login flow has nothing to run. An empty string or a disabled config switch already falls back to the built-in twelve-step login chain, but a malformed config does not. A bad or corrupted remote config should not break login. In that case the SDK should use the same built-in chain it uses elsewhere. A config that parses but has no "login" group should keep returning an empty list as it does today.

Today the route-loading method in LoginManager picks a config string in two places. If isLoginRouteConfigEnabled is off, it uses a literal JSON array holding the built-in login chain: twelve biligame://portal/auth steps, where only announcement has allow_failure=true. Otherwise it asks the IConfigService for doGetRouteConfig(false), and if that comes back empty it assigns the same literal again. It then parses the string inside a try. The catch holds only a comment saying a parse failure returns empty routes, and execution falls through to Collections.emptyList().

So a malformed remote config is handled differently from a missing one. An empty string gets the built-in chain, but a string that throws while parsing gets an empty route list, and login has nothing to walk through. That is the gap to close. A failed parse should land on the built-in chain, just as an empty or disabled config does.

The first step is to lift the duplicated literal into one private static final String. Both assignments then point to it, and the fallback can reuse it without a third copy. The obvious fix inside the catch would be to reassign routesConfig and retry. That would mean looping or duplicating the whole try body, and it would mix the fallback into the caching logic that the surrounding comments describe. Instead, I'll add a small private method that parses the constant on its own. It uses a TypeToken for List<RouteGroup>, a JSON builder with GSRouteTypeAdapter registered for GSRoute, and a search for the group named "login". The catch then simply returns that method's result. This probably mirrors how the try block parses, but I still need to check that the adapter and type match exactly. The built-in result must not differ from what the switch-off path produces.

There are some edge cases. The method returns straight from the catch, so the built-in list produced on a parse failure is not cached. Each call with a bad config re-parses the constant. That cost is small, and it means a corrected config is picked up on a later call, so I'll note it in the comment instead of adding caching. If the config is well formed but lacks a "login" group, the code still falls through to the immutable empty list. The comment needs to separate these two outcomes. The helper has no try of its own, so if the constant itself ever failed to parse, the exception would now leave the method instead of being swallowed. Since the string is fixed and already goes through the same path when the switch is off, I accept that. The unchanged comment above the switch check already describes the twelve-step chain, so the new constant's comment should agree with it.

Nothing outside this file needs to change. The constant and the helper stay private, and callers still receive a List<GSRoute>. Whether callers treat an empty list specially probably deserves a look, but their behaviour on the empty-group path does not change.

Tests should cover the following:
- With the switch on and a config service that returns malformed JSON, the method returns twelve routes, in the built-in order, with only the last allowing failure.
- The same list comes back for an empty string and for the switch-off path.
- A valid config without a "login" group still yields an empty list.
- A valid config with a "login" group still yields its own routes, not the built-in ones.